In `PackageDetailDailog.newInstance`, the local variable holding the new dialog is named `abandonReasonFragment`. That name looks like it came from some other fragment and confuses readers. The variable should be named for what it holds, and the dialog's behaviour must stay exactly the same.

Right now `newInstance` builds a `PackageDetailDailog` and calls it `abandonReasonFragment`. It fills a Bundle with the packageId, the Diagnostic under "diagtype" and the position, then sets the FullScreenDialogStyle and the arguments and returns it. Nothing here is about abandoning or giving a reason, so the name points readers the wrong way. It is one of several misleading local names in the project. Others are `spnId` for a search keyword in `NursingFragmentSearch` and `address` for the phone column in `TicketDetailFragment`, and I am tidying those in the same pass.

The fix is a local rename to `packageDetailDailog`, matching the class name. I am keeping the class's existing spelling instead of writing "Dialog", because renaming the class itself would touch every caller. Since the variable is local to the method, nothing outside it changes. The bundle keys, style and return value stay the same. No new test is needed; a compile plus existing behaviour confirms it.